The drink-water screen no longer builds against the components it uses. Its calls into the day picker, the record-drink pop-up, the target-editing pop-up, the daily-target setting and the water wave view use argument and member names those components do not have. The screen should work as before: the wave fills from today's total against the target, the remaining or excess amount shows under "还需喝" or "多喝了", and changing the day or target refreshes it. This is part of a wider pass over the record screens, which share the same component names.

The activity passes Kotlin named arguments. It uses onTimeSelected for CustomDrinkWaterTimePicker and callback for RecordDrinkWaterPop and UpdateDrinkWaterTargetPop. It reads the target as the property UserHelper.drinkAmountTarget and calls setProgress on waterWaveView. Those components now expose different names. The pickers and pop-ups take their lambdas as func. The target is read through a getDrinkAmountTarget() function, which Kotlin does not turn into property syntax, so probably it is declared in Kotlin. The wave view sets its fill with setWaterLevel(current, target). Named arguments must match parameter names exactly, so every one of these call sites fails to compile.

I could keep old-named wrappers or overloads in each component. That would leave two spellings for the same thing, and the food screen is moving onto the new names too, so I align the call sites instead. The lambda bodies stay the same. The picker still reloads only when DateTimeUtils.isSameDay says the day changed. The record pop-up still posts "refresh_drink_water_show" only for today. The target pop-up still goes through changeDrinkTarget. The residual is still the target minus currentTotal. A negative result is still shown as its absolute value under "多喝了", and with no records the residual equals the target.

I also have to check that no other caller of these components, or of UserHelper's target, still uses the old names. Tests should pin down a few things. Totals below the target show the remaining amount under "还需喝". Totals above it show the excess under "多喝了". A total equal to the target shows 0 under "还需喝". The wave view gets the same current and target pair as before. Picking the same day does not trigger a reload.